Every settings screen casts the result of `getPresenter()` to its concrete presenter type, such as `MainPreferencePresenter` or `ProfilePreferencePresenter`, before it can reach `prefs` or `settings`. The casts are noise and hide type mistakes until runtime. The fragments should hand back their own presenter type so call sites need no casts.

In `AdPreferenceChangeListener`, both the int-flag branch and the negated-boolean branch do `((MainPreferencePresenter) fragment.getPresenter()).prefs`. The same pattern appears in the appearance listeners, the bug-report click listener and the multi-callbacks. Probably `getPresenter()` is declared on a shared base fragment with a general return type, so each caller has to downcast. I'd rather have the base fragment typed by its presenter, or each fragment declare a narrower return type. That way `getPresenter()` already yields `MainPreferencePresenter`, the casts go away, and a mismatch becomes a compile error instead of a `ClassCastException`. The alternative, a helper that does the cast in one place, keeps the runtime risk, so I'm not taking it.

The listeners' behaviour must not change. The `Boolean` check, the inverted int flag and the stored `!value2` all stay as they are. The base fragment and every subclass need their declarations updated, and those still need a look. A test should pin down that toggling each switch writes the same stored values as before.